The material editor screen still runs on an older set of handlers and tasks and an older view model. The newer editor coroutines and callbacks (load, save, publish) expect a different activity surface, for example `editorStateHolder` in place of `viewModel`. As a result, save, auto-stash, load, exit and activity-result handling do not go through one consistent path. The screen should be driven entirely by that newer set. Exiting with "don't save" should drop the stash and close the page. A successful save should stop any stash still running from before it.

Today `MaterialEditorActivity` creates `editorStateHolder` from `BaseEditorViewModel`. Most of its behaviour is wired to classes in the `materialeditor` package. `saveDraft` launches `SaveDraftTask`, auto-stash launches `AutoStashTask`, and `onCreate` ends by launching `InitEditorTask`. The exit list dialog uses `ExitMenuItemClickListener`. In onActivityResult, a `GalleryResultFilter`, `FormLinkResultFilter` or `FormTailResultFilter` is set on the bridge. A long run of bridge callbacks is assigned on `toolbarListener`.

The `app.article.editor6` coroutines already exist, but they expect a different activity. `MaterialSaveCoroutine`, `MaterialPublishCoroutine` and `MaterialLoadCoroutine` are being moved onto `editorStateHolder`, `uploadImageManager`, `setupVersionConflictWarning`, `showVersionConflictHint`, `handleRiskCheckResult`, `markHasEdited`, `reporter`, `binding.titleEditText` and a static `MaterialEditorActivity.launchWatcherJob`. The problem is a split: two handler sets with diverging state names.

I could keep the old handlers and adapt the new coroutines to them. Instead I will make the activity the single consumer of the editor6 set:
- The view model becomes `VoiceViewModel`, since the coroutines call `sendVoice`, `loadMaterial` and the webview sync, publish and save methods on it. Whether it provides all of these still needs a look.
- `saveDraft` launches `MaterialSaveCoroutine`. Auto-stash invokes `MaterialEditorSaveCoroutine` inside a launch. The final load runs `MaterialLoadCoroutine.load()`.
- The exit dialog uses `MaterialCloseHandler`, the next-step menu uses `NextStepClickListener`, and the title focus listener uses `TitleFocusListener`.
- The bottom hint's item click uses `SetHtmlCallback`.
- In the toolbar constructor, the four nulls become the keyboard hider, content reload, toolbar update and view-more callbacks. This also shifts the card action from second to fifth place among those six arguments, so I have to check the constructor's parameter order.
- On the listener, the removed callbacks (image insert and upload, risk check, blur, save draft, exit, keyboard, form link and tail, toast, loading, height, length limit, clicks, data change, error) give way to `insertList`, `onShowFloatMenu`, `syncConfig`, `onShowBottomHint`, `insertLink`, `onWxaData` and `onVote`. The listener type probably exposes exactly these, which I should confirm.

Two pieces are new to the activity. The suspend `clearDraftAndExit` backs "don't save". It calls `dropArticleStash` with the mid, draft local id and stash local id. That call is expected to also drop the local draft when the article was never saved to the server. Then it sets `isExitingManually` and finishes. The companion `launchWatcherJob` only cancels `autoStashJob`, so an older stash can't land after a successful save. The next stash starts fresh from the saved content. Despite the name, it does not itself start a new job.

There are edge cases in the result paths. For the gallery, the bridge call happens before the result code is checked, so it still applies on cancel, and I keep that ordering. The bridge call becomes `notifyOnResume(NoOpUnitAction)`, and form link and form tail get the same call. The preview-cancel path reads the extra through `getBinderExtra` instead of `getParcelableExtra`; why that helper fits is unclear, and it needs checking against how the extra is written. Restoring the data now goes through `EditorTitleRiskUpdater` invoked inside `runOnUiThread`. The page title's 74-character filter is unchanged.

Tests should cover these points:
- A saved result clears `hasChanged`, `changedAfterStash` and `coverModified`, hides the conflict warning and cancels a pending stash job.
- An error with payload routes to risk handling.
- Error 64515 with its flag shows the conflict hint.
- Error 320003 with `enabled` finishes with result -1 after `isExitingManually` is set.
- "Don't save" drops the stash and finishes.
- A cancelled gallery result still notifies the bridge.
- Load with differing stash and draft sequence numbers shows the conflict warning.